Tapping a topic in the maths list sometimes does nothing. When an interstitial ad is loaded, the app shows it and opens the topic page only after the user closes the ad. If the ad cannot be shown, the page never opens. The same stale ad is also kept, so later taps on those rows keep failing too. The reader should always reach the topic they tapped: after the ad closes, or straight away if the ad fails to show. A new ad should then be requested as usual. The other topic lists need the same fix.

In `MathFragment`, each handled row checks `mInterstitialAd`. If it is non-null, the code calls `show(getActivity())` and then attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That method builds the `HtmlActivity` intent from `web[position]`, calls `startActivity`, sets `mInterstitialAd` to null and calls `loadAds()`. The else branch opens the page directly. The existing comment says it plainly: if the ad is never dismissed, this branch does not open the page.

The gap is the failure-to-show case. When the SDK reports `onAdFailedToShowFullScreenContent`, nothing here handles it, so no page starts. Worse, the ad is never cleared and no reload is requested. `mInterstitialAd` stays non-null, and every later tap on an ad-path row goes down the same dead branch. One bad ad can lock the reader out of those topics until the fragment is rebuilt.

My fix is to override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` in each of these anonymous callbacks and have it call `onAdDismissedFullScreenContent()`. That one call gives me everything the dismissal path already does: the intent for the correct `web[position]`, the null-out, and the reload. I could copy the intent-building lines into the failure handler instead. But each branch carries its own position, and duplicating that logic in a dozen places invites index mismatches. The comment above the branches already warns that those indices must match the rows. A shared helper that opens the page and resets the ad would be cleaner. It would also be a larger restructuring across several fragments, and this fix should stay narrow. The import of `AdError` has to be added. I'll also update the comments that describe when the page opens, so they mention the failure case.

Edge cases I need to check. First, the SDK should fire either dismissal or failure-to-show for a given show attempt, not both. If both ever fired, the page would start twice, and that is worth confirming against the SDK's contract. Second, `show` is called before `setFullScreenContentCallback`. That order predates this fix and probably works because the callbacks arrive later. A failure reported synchronously would be missed, though, so the order still needs a look. Third, `getActivity()` could be null if the fragment detaches before a callback arrives. That risk exists on the dismissal path today, and I'm not changing it here.

The same pattern repeats in the other list fragments: `DivasFragment`, `Samanya_Vigyan_Fragment`, `ReasoningFragment` and probably more. Each needs the identical override, the import, and adjusted comments, including the note that the ad is null again after a failure to show. I'll go through every ad-path branch in each file so none is missed.

A test should use a fake interstitial that reports failure to show. It should assert three things: `HtmlActivity` starts once, with the same extras the dismissal path would use for that position; `mInterstitialAd` is cleared; and `loadAds()` is invoked. A second check should confirm that the dismissal path still behaves as before. Another should confirm that a tap after a failed show takes the direct else branch and does not retry the stale ad.